The generated serializers for our protocol messages, such as "tribute_started", "welcome" and "create_room", are almost impossible to read or review. The interfaces, descriptors, decoders, encoders and element calls all have short meaningless names like ym0, di2, au, k, y, x and j. As a result, nobody can tell at a glance whether a field is read as an int, a boolean or a nullable value. I want these serializers to use descriptive names for those concepts throughout. Wire behaviour must stay exactly the same: the same element order, required fields, default skipping and mask bits.

TributeStartedSerializer implements an interface named ym0 and keeps its descriptor in a di2. It decodes through an au obtained from h00.c and encodes through a bu obtained from y80.c. Element access goes through single letters: k for the next index, y for an int, u for a boolean, x for a serializable element and j for a nullable one. On the encoding side it uses k, q, t and v, with f as the "encode defaults anyway" check. The descriptor is a tz1 filled with l calls. The explanatory comments are the only real guide to what any of this means.

Nothing is functionally broken. The problem is that the names carry no meaning, so every review depends on trusting the comments. The same vocabulary appears in WelcomeSerializer, WakengViewSerializer and CreateRoomSerializer. That means the fix has to be one consistent naming across all of them, not a patch to a single file.

I'm mapping each opaque name to the serialization concept it clearly plays: GeneratedSerializer for the interface and SerialDescriptor for the descriptor. Decoder and CompositeDecoder cover the input side, with beginStructure, decodeElementIndex, decodeIntElement, decodeBooleanElement, decodeSerializableElement, decodeNullableSerializableElement and endStructure. Encoder and CompositeEncoder mirror that on the output side, with shouldEncodeElementDefault replacing f. PluginGeneratedSerialDescriptor with addElement replaces tz1 and l. The primitive serializers become IntSerializer, BooleanSerializer and LongSerializer. The lazy child-serializer array becomes KSerializerLazy, and the unknown-index call becomes Diagnostics.throwUnknownIndex. The methods a, b, c and d become deserialize, childSerializers, serialize and getDescriptor.

Adding more comments to the existing names is the alternative, but that only piles on prose that can drift. Renaming the types themselves makes the code self-describing. I'm leaving s80.e and fy0.C alone for now. Their role is less certain, so naming them would be guesswork.

Every step of the logic has to come through unchanged. That includes the seenMask bits 1 through 64 and the -1 end marker. It also covers the default path: unknown indexes still throw and return null. On the encoding side, kanggong is skipped when false, the four lists are skipped when equal to s80.e, and deadline is skipped when null, each unless defaults are forced. The childSerializers order from 0 to 6 must still match the descriptor, with the deadline entry still wrapped as nullable. The wrapper f00.X is getting the name ComposeHelpers.asLookaheadOrSelf, which sits oddly beside its "wraps as nullable" comment. I'll need to confirm that this is where the nullable wrapping actually lives before settling on it.

Several comments still mention c.e, f00.X, f and d.j. They'll read as stale unless they are updated as well, probably in a follow-up pass.

Because each method carries @Override, renaming the interface's members forces every implementer to move together. Any implementer left behind simply won't compile, so that part is self-checking. The shared interface and the decoder, encoder and descriptor types also need the renames wherever they are declared. Any call site that invokes a, c or d directly on a serializer needs a look too.

Tests should round-trip a TributeStarted through serialize and deserialize and check that every field survives. One test should confirm that a false kanggong, default lists and a null deadline are left out of the output unless defaults are forced. Another should check that input missing handNo fails the required check, and that an unexpected element index is rejected. The same round-trip checks for Welcome and CreateRoomRequest would catch any element that ended up mapped to the wrong typed call.